The on-screen vowel keys in the search activity are hard to read. When a combining letter has just been typed, each vowel handler swaps the last character of the search bar for the vowel, but it does this through temporaries called str1 and str2 whose names say nothing. The same pattern repeats across a dozen buttons, so anyone reviewing or fixing one has to decode it again each time. I'd like these handlers to state plainly that they drop the last character and append the vowel. What users see and how typing behaves must stay exactly the same.

Each vowel button in this activity (a, aa, e, ee, ou, oouu, ea, eeaa, ii, o, oo, aaoo) has an onClick that checks compain_letter_flag. If it is set, the handler reads the search bar text into str, takes str.substring(0, str.length() - 1) into str1, joins str1 with the button's text into str2, sets the search bar to str2 and clears the flag. Otherwise it appends the button text to what is already there. The logic is fine. The names are the problem: str1 and str2 hide that the first is "the text minus its last character" and the second is just the final value handed to setText.

My plan is to rename str1 to withoutLast and fold str2 straight into the setText call. That makes each branch read as "cut the last character, then put the vowel after it", which is what the comment on the aa handler describes. I keep str as the name for the full text, since it is only read on one line, right beside its use. The else branch and the flag reset stay exactly as they are.

The code also suggests a bigger step: pull the replace-last-character logic into one shared helper and have every handler call it. That would remove the duplication. But it adds a new method, changes how every onClick is built, and makes a readability pass into a structural one. I would rather leave each handler self-contained for now, so every edit is a local rename that is easy to check by eye. A shared helper can follow later once the pattern reads clearly. The handlers that fall between the ones I am touching probably either don't use this combine pattern or already differ in shape. They still need a quick look so the naming ends up consistent across the file.

The one edge case worth naming is an empty search bar while compain_letter_flag is true. Then str.length() - 1 is negative and substring throws. The comment inside the first handler already says the code relies on the text being non-empty in that state. Renaming does not change this either way, and I keep that comment where it is. Whether the flag can ever be true with empty text, for example after the user clears the field, is a separate question. It deserves its own look rather than being mixed into a rename.

Nothing outside these handlers has to change. The view fields, the flag and the append path are left alone. Since withoutLast is declared inside each if block, the same name in twelve listeners causes no clash. Each listener is its own anonymous class with its own scope.

For tests, the behaviour to pin down is the same before and after. With compain_letter_flag true and text such as "xy" in the search bar, pressing a vowel button should leave "x" followed by that vowel's text and reset the flag to false. With the flag false, the vowel's text should simply be appended to the current text. Running that pair for a few different buttons, say a, ea and aaoo, would show the rename kept every handler's result identical.